The MBTI select fragment and its sibling fragments call support-library Fragment methods through unclear short names such as i() and e(bundle). Readers can't tell what is being called. The calls should use the standard Fragment API names so the code is readable and maintainable.

In SelectFragement, onTopTextReady sets the title by calling i().getResources(), and both start handlers pass the question count to a new QuestionFragment through questionFragment.e(bundle). From context, i() returns the hosting activity and e() attaches the arguments bundle. That matches how QuestionFragment reads "type_of_question" back with a default of 28. The fix is to call getActivity() and setArguments(bundle) directly. I'm not adding local wrappers that keep the short names, because that would leave them spread across the codebase.

This file is one part of a wider rename. IndexFragment, UserInfoFragment, QuestionFragment and UserManagerFragment also need the same treatment: r_2 becomes getArguments(), j() becomes getResources(), and a(Bundle) becomes onCreate. Behaviour should not change. A test should check that the title reads mbti_app_name and that the QuestionFragment opened from each handler gets 28 or 93 as its "type_of_question" argument.